When a user sends feedback with pictures attached and no OSS upload configuration is available, nothing is sent. The progress bar stays on screen indefinitely with no message. The bar should go away and the user should see that the picture upload failed, so they are not left waiting.

In SuRebackActivity, replying with images first fetches the OSS config through LogUtil.getAliOssBean(). Only when it is non-null does the code start the batch upload via AliOssBatchPicUtils, and that upload's callbacks handle the UI. On failure they show "图片上传失败". When the config is null the branch is skipped. The progress bar the send path had made visible is never hidden, no toast appears, and the existing comment even notes that the bar stays visible. The plain-text path through sendReply(content, "") is not involved.

I'll add an else branch that sets progressBar to View.GONE and shows the same "图片上传失败" toast the upload-failure callback uses. That keeps the message consistent and avoids a second failure wording. I'm not trying to send the text without the images, because the user explicitly attached them. I'll also update the comment. A test should clear the stored "ali_oss" preference and press send. It should then assert that the latest toast is "图片上传失败" and the progress bar is GONE. After that it should restore the setting and check that a normal reply still succeeds.